The coroutine that keeps a token manager's state flow up to date is started from a lambda class that is being folded into a shared coroutines lambda. This suspend-lambda class is also declared final, so it cannot be extended. The state flow should be launched through the consolidated lambda with the same body, and the class should be open to subclassing.

In case 2, the code takes tokenManager and casts second to Pkcs11Module. It then replaces the manager's stateFlow with the job from z_2.t(coroutineScope, null, new TokenLambda(tokenManager, module, null, 21), 3). The class is declared public final and extends SuspendLambda, with classId choosing the body. The state-watching body with id 21 is moving to a lambda type in the coroutines package that is also named SuspendLambda. So I construct that type with the same arguments and id 21, and I drop the TokenLambda import. I use the fully qualified coroutines.SuspendLambda rather than an import. An import would clash with the SuspendLambda this class already extends, and the plain name must keep meaning the superclass.

I also remove final, probably because the new shared type, or something near it, needs to subclass this class. I still need to check that nothing relies on the class being final. The doc comment warns that each id casts first, second and receiver to its own types. I must make sure id 21 in the new class really expects a token manager and a Pkcs11Module in that order. Other users of TokenLambda probably need the same migration. A test should check that each run of case 2 replaces stateFlow with a job running the id-21 body.